In the event list, the title of a finished event does get its strike-through, but it loses the other text rendering settings such as anti-aliasing, so it looks rougher than the other titles. Finished titles should keep their normal rendering and only gain the strike-through.

In `bindItem`, the finished branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the title's paint. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the paint had are wiped, and only the strike-through remains. The old comment saw this replacement only as the way to clear the strike-through on the unfinished side. It missed that the finished side is also hit by it. My fix is to OR the strike-through into `getPaint().getFlags()`, so whatever flags already exist are kept.

Rows are recycled, so the unfinished branch still has to remove the strike-through. The updated comment says that branch replaces the flags with anti-aliasing alone, and I still need to check that branch really does so. If it does, a recycled row goes back to a clean state.

A test should bind a finished event and then an unfinished event to the same holder. After the first bind, the flags should include both strike-through and anti-aliasing. After the second, strike-through should be gone.